The images grid fragment does not behave properly. It calls framework, support-library, speed-dial and RxJava members by short, unclear names rather than their public ones, so its resume, pause, create and save-state code is unlikely to run as those callbacks. Tapping a photo ahead of the full-width slot opens the wrong picture, and the viewer is handed a list that still contains that empty slot. Items past the fifteenth can vanish after loading. The empty-state text shows for the wrong count. A finished copy is never acknowledged. Tapping, loading, empty-state text and copy feedback should all be correct.

Today the fragment is written against members with short, unclear names: `a(R.string...)` for string lookup, `o()` for the context, `l()` for arguments, `a_2.c` and `f.b` for colours, `speedDial.e()`/`f()`, `recyclerView.b(...)`, and overrides named `A`, `C`, `b` and `e`. The comments describe these overrides as the resume, pause, create and save-state steps, but with those names they probably are not the lifecycle callbacks the support `Fragment` calls. If so, the receiver is never registered, `setRetainInstance` never happens, and pending deletions are never applied. The Rx chain also uses opaque scheduler and observer names. I am moving all of these to `getString`, `getContext`, `getArguments`, `ContextCompat`/`ResourcesCompat`, the speed-dial builder's `setLabel`/`setFabBackgroundColor`/`create`, and `onResume`/`onPause`/`onCreate`/`onSaveInstanceState`. MediaLoader, DisplayActivity and the new AlbumsFragment are moving to the same RxJava `Observer`/`Observable` and public names in step with this.

There are real logic bugs too. When an item is clicked, the code drops a leading null, then always passes `position - 1` and hands `images` itself to PendingItems. The grid keeps a null slot at position 3 that spans the row. Only items after it are shifted by one. A tap at position 0 currently sends -1, and taps at 1 and 2 open the previous picture. The viewer also receives the null. I will send `position` unchanged when it is 3 or below and `position - 1` above that. I will pass a copy of the list with the null removed, so the fragment's own list keeps its slot for the adapter. An alternative would be to search the list for the clicked item's index, but the slot position is fixed by the span lookup, so the simple rule is enough.

In `onComplete`, when the adapter already exists, it was built at exactly 15 entries. The later entries were appended to `images` but the code then called `removeRange(15, oldSize)`, which drops exactly the entries that arrived late. What is wanted is to tell the adapter about them with `notifyItemRangeInserted(15, oldSize - 15)`. The empty-state check compares `oldSize == 1`. With no items nothing is added, so size is 0 and the message never shows, while a single-item album wrongly shows "no media". Both branches should test `oldSize == 0`.

In `passText`, the "copied" branch is nested inside the delete branch's `if (adapter != null) ... else`, so a finished copy never clears `copyTask` or shows the toast. Because `onPause` tests `copyTask != null`, it then keeps announcing that files are copying. I will make it an `else if` alongside the delete check.

Four calls into other classes change name as well. `onResume` should consume the pending list with `PendingItems.takeItems()`, probably so deletions are not reapplied on every resume; PendingItems still needs a look to confirm this. `reloadImages` calls `pagerAdapter.setSecondTitle` instead of `refresh`, and I need to check that this is the method the pager adapter actually exposes. `attachAdapterListener` uses `setClickListener`, matching DisplayActivity's use on its adapter. The speed-dial `onActionSelected` switch keys off `getId()`.

Tests should check that taps at positions 0, 2 and beyond 3 open the matching image, and that the viewer's list contains no null. An album with more than 15 items should show them all after completion. An empty album should show the empty text, and a single-item album should not. A completed copy should clear `copyTask` and show the copied toast, while deletion feedback stays as it is. Resume and pause should actually register and unregister the scroll receiver.